The lock screen activity has local names that say the wrong thing, and that makes the unlock and background-loading paths harder to read and review. The entered code is compared against a variable called `pattern`, although it holds a stored four-digit passcode. Image request builders are called `thumbnail`. The try counter is called `c`. Callback and task parameters have placeholder names like `arg0` and `agr0`. I want names that match what each value is, so the next person can follow the code without guessing. Behaviour must stay exactly the same.

In the passcode check, the activity reads the stored value with `prefs.getString("password", "176")` into a local named `pattern` and compares the entered `passcode` with it. The value is a passcode, not a pattern, and the name suggests a different unlock mode. I'll call it `storedPasscode`. The key, the default and the `equals` comparison stay exactly as they are. Only the local's name changes.

Both image-loading paths build a Glide request and keep it in a local called `thumbnail`. The first is in `onActivityResult` for request code 999, and the second is in `onCreate`. Glide has its own `thumbnail` concept, so the name misleads: this is the `DrawableRequestBuilder` for the full lock background, not a thumbnail. I'll rename it `builder` in both places. The calls on it keep their order and arguments: `centerCrop` in the result path only, then `dontAnimate`, the dark-gray placeholder, the `StringSignature` built from `lastModified()`, and `into` on `imageView5`. I could chain the calls into one fluent expression instead. I'm not doing that, because it would change how the code is laid out and not just what it is called, and the existing comment about the signature sits between the statements. A rename keeps the scope small.

In `onCreate`, `int c = prefs.getInt("tryCount", 1)` becomes `tryCount`, so the local matches its preference key. Before I do this I have to check two things. First, every later use of `c` in `onCreate` must be renamed too. Second, the class must not already have a field named `tryCount` that this local would now shadow. If such a field exists and is read later in the method, the shadowing would quietly change which value gets used, and I'd pick a different name.

`SoundLoadListener.onLoadComplete` takes `(SoundPool arg0, int arg1, int arg2)`. I'll name them after the SoundPool callback's meaning: `pool`, `sampleId`, `status`. The body only sets `soundReady = true`, so nothing inside the method refers to them. `LoadIconTask.doInBackground(Void... agr0)` has a misspelled placeholder, and I'll rename it to `params`, the usual AsyncTask name. I still need to check whether the body references `agr0`. Probably it doesn't, since the task takes no inputs, but if it does, those references need updating.

None of these names reach outside the file. They are all locals or parameters, and overriding methods keep their signatures when a parameter is renamed. So no other file needs to change. The one real risk is a missed reference, and that would fail to compile rather than misbehave at runtime. A clean build is the main check.

There's no new behaviour to test, so existing tests should pass unchanged. Whatever coverage exists should still confirm a few things. A matching four-character passcode unlocks and a mismatching one doesn't. Entries whose length isn't 4 return early. The background reloads after a successful result with request code 999, and `tryCount` is still read with its default of 1.